When a download finishes, fails, or throws partway through, the DownloadManager leaves the output file it is writing to open. Only the HTTP input stream is closed. Every download path should release the file handle so that files are not kept open or left partly flushed.

Inside the worker, the `FileOutputStream` for `downloadTask.getFilePath()` is created as a local inside the `statusCode == 200` branch. The finally block only sees `inputStream`, so it closes that alone. If reading or writing throws, `os` is never closed. The same is probably true when the loop exits early, though I still need to check whether the normal path closes it explicitly. Each failed download then keeps a file descriptor open until GC.

I'll hoist `os` to sit beside `inputStream`, initialised to null before the try, and assign it in the 200 branch. The finally block then closes it with the same null check and IOException handling already used for the input stream. I'm keeping the existing style instead of rewriting with try-with-resources, because the stream is only opened conditionally and this matches the surrounding code. If the body also closes `os` itself, a second close is harmless. A test should make the read fail midway and check that the output stream gets closed.